The test helper in ProfilesTest that returns the next started screen accepts a nullable expected type and silently skips the class check when given null. A test can therefore pass without verifying which screen opened. Every call should always assert the expected activity.

In ProfilesTest, `nextScreen(type: Class<*>?)` takes the next started intent from the zero-argument `nextScreen()`. It only compares `type.name` against `intent.component!!.className` when `type` is non-null. A caller passing null gets the intent back with no check at all. That weakens the helper, since its name suggests the screen is being verified. I want to make the parameter non-nullable and always assert the class name. I keep the `!!` on `component`, so a missing component still fails loudly. I'm not adding a separate unchecked overload because the plain `nextScreen()` already returns the intent without checking, so that need is covered.

Any call sites that currently pass null will stop compiling. I still need to look for them and either give them the concrete expected activity class or switch them to the zero-argument `nextScreen()`. No new test is needed. The existing tests should keep passing, and now each one actually pins down the activity it expects.